The device-list Kotlin helpers read DeviceForList, ChannelForList, RobotBasicStateBean, AlarmConfig, the account service and similar objects through explicit getter calls such as getListType(), isNVR() or getDevID(). The IDE flags every one of these as "use property access syntax", so the warnings bury real problems and the style is out of step with the rest of the Kotlin code. I want these helpers, and the other Kotlin callers of the same getters, to use idiomatic property access. Behaviour must stay exactly the same: same results, caches, sort keys and icons.

Today the extension functions in this file reach into their receivers through explicit accessor calls. getGroupIdList checks isNVR() before returning the stored group list. getChannelListInGroup and getVisibleChannelsInGroup branch on getListType() == 0 and fall back to getChannelList(). The robot helpers read getBasicStateText(), isDefault(), getBatteryLevel() and the various get...State() values. setChannelAlarmConfig copies six alarm-switch strings out of an AlarmConfig, and buildSortKey joins getDevID(), the list type and, for list type 0, getAccountId(). All of this works, but each call is written as a plain getter invocation where Kotlin expects a property read, and the linter flags every one.

There is no functional bug behind this, only noise and inconsistency. These types expose standard get/is accessors, probably from Java-side beans, so Kotlin already presents them as synthetic properties. That means I can swap getX() for x and isX() for isX without changing which method runs. The bytecode should come out identical, and that is the reason to treat this as a pure rewrite rather than a behaviour change.

I'm choosing a mechanical, project-wide replacement rather than a per-class wrapper or suppressing the inspection. Suppression hides the warnings without fixing the style, and wrappers would add indirection for no gain. Some calls have to stay as calls. getTag and setTag take a key, so they are not accessors. needUpgrade() and batteryDoorbellWeakRepeaterNeedUpgrade() are not get/is names. My own extension functions, such as getCloudDeviceName, getOfflineTimestamp2, getChannelListInGroup and getOblaVikInfo, are defined as functions and remain functions. I also have to make sure that writing channelList inside getChannelListInGroup reaches the member accessor and does not recurse into the extension. Member resolution takes precedence over extensions, so it does.

A few edge cases need care. Null-safe chains must keep their shape: robotBasicState?.basicStateText still yields null when the tag is missing, so the isNullOrEmpty fallback to the default text still applies. getFirstCloudInfo(this).offlineTimestamp?.toLong() keeps its null handling, so the empty-string path in getOfflineTimeText is preserved. Naming is inconsistent on the account service: accountId in one place and accountID in DeviceListServiceImp. Each call site has to follow the actual accessor name instead of being normalised, or it won't compile. Boolean is-accessors such as isNVR, isRobot, isOblaVik, isHidden and isDefault keep their names as properties. The unchanged comments that still mention getChannelList() are descriptive, and I can leave them.

The same rewrite applies across the other Kotlin files that use these beans: the device lookup and counting helpers, the upgrade check, the list-manager request builder, the unbind call, and the NVR console fragment's reads from its view model. For the view model, deviceId, channelId, device and the channel counts only work as properties if they are real Kotlin properties or Java-style getters. That still needs a look, as does any remaining caller I haven't touched.

Tests should pin down that nothing observable changes. They need to cover: getGroupIdList returns the stored list for non-NVR devices or channelId -1; getChannelListInGroup creates and stores an empty per-group list only for a non-empty group with list type 0; getVisibleChannelsInGroup filters hidden channels and caches under the right key; buildSortKey yields devID-listType with the account ID appended for list type 0; getRobotStateRes maps the dust, mop, water and sink overrides and the main states to the same icons; and setChannelAlarmConfig still picks the per-channel character from each switch string. A clean compile with the inspection silenced is the other check.